The detail-screen base activity, like the other activities, extends an opaque short-named class `i` and sets titles through `t().k(...)`. Nobody can tell what it inherits or how titles are set. It should plainly build on the standard AppCompat activity and set the title through the support action bar.

The base activity for both detail screens extends `b.b.k.i`. Its setTitle override sends the title only to `t().k(title)` and never calls super.setTitle. Every other override just passes through to the superclass. I read `i` as the AppCompat activity, `t()` as the support action bar getter and `k` as setting that bar's title, but the names say nothing. The sibling activities are moving to `AppCompatActivity` with named AndroidX calls. Leaving this class on `i` would keep the unclear dependency alive for its subclasses.

I'll switch the superclass and import to `AppCompatActivity` and have setTitle call `getSupportActionBar().setTitle(title)`. The behaviour stays the same: the title still goes only to the action bar. One edge case is `getSupportActionBar()` returning null when there is no action bar. The old chain probably failed the same way, so I won't add a guard here, but it still needs a look. A test should check that setting a title on a subclass updates the support action bar's title.